The playlist-detail scope implementation is still written against an interface nested in EducationPlaylistDetailBuilder, and it creates the subscription-expired-banner child scope through a generic method named createScope. The scope contract now stands on its own, and the child-scope factory has a descriptive name. This class must follow that contract so it keeps compiling and keeps wiring the banner as before.

Today the class implements EducationPlaylistDetailBuilder.EducationPlaylistDetailScope. Its createScope(SubscriptionExpiredBannerView, Option) override builds a SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl from a SwitchingProvider with case 23. The scope interface is probably moving out to a top-level EducationPlaylistDetailScope, and its banner factory is probably being renamed subscriptionExpiredBannerScope. Once that happens, the nested type and the @Override on createScope no longer match anything. The same cleanup appears elsewhere: ScreenViewFactory now calls createStudyImagesDetailScope instead of a bare createScope. I only need to change the implements clause and the method name. The body stays the same, so the SwitchingProvider arguments and case 23 are unchanged.

I am not adding a forwarding createScope alias. Keeping the old name would hide callers that still use it. The compiler should point them out instead. Any code that calls createScope on this scope, or refers to the nested interface by name, still needs to be checked and updated. A test should resolve the banner child scope through the new method and confirm that every call still returns a fresh scope instance, as the class comment promises.